Chat lines in the PvP lobby's online-players list carry colour tags such as [RED], but today those tags appear as literal text and do not colour anything. The lines should show in their intended colours, and other text drawn with the game font should stay as it is.

RefreshOnlinePlayersTask takes the lobby's messages from GameContext.network().pvpLobby().getMessages(). It casts each one to String, wraps it in a TextLabel and adds it to onlinePlayersTable. The lines include colour tags like [RED], and the game font is probably used with markup off. So layout treats the tags as plain characters instead of colour changes. Turning markup on for the whole game font would affect every other label that uses FontKey.GAME. Any text there with square brackets would then be read as markup, which is risky.

Instead I enable markupEnabled on FontKey.GAME's font data just before the loop that builds the labels and switch it off right after. That is enough if each label computes its glyph layout while it is being built here, so the tags only matter during that span. I still need to check that TextLabel does not lay out its text again later, after markup is back off. If it does, the tags would show up again. A ClassCastException thrown inside the loop would also skip the reset. A test should send a tagged chat line and check that it renders coloured with no visible tag text. It should also check that markup is disabled once the refresh finishes.